Every call site that builds a radio button through IBISComponentFactory.createRadioButton(...).withName(...) has to cast the result to IBISJRadioButton. The same goes for text fields, which are cast to IBISJTextField. The factory should hand back the concrete component type, so that callers can assign it directly without casts. That removes noise and the risk of a ClassCastException across the wizard panels.

Right now TaskGeneratorPanel casts the chained result of createRadioButton(...).withName(...) to IBISJRadioButton in createWebAppPanel, createFormButton and createTaskInfoButton. The same pattern repeats in many panels: ISConnectorFunctionPanel, JSONAdapterWizardPanel, XMLXLSWizardPanel, TiffToolboxWizardPanel and others. TiffToolboxWizardPanel also casts createTextField().withName(...) to IBISJTextField. The casts are needed because the factory and withName probably return a broader type, so the concrete component type is lost in the chain. The fix belongs in the factory and in withName. createRadioButton should declare IBISJRadioButton as its return type. withName should return the receiver's own type, probably through a covariant override or a self-typed generic. Then every caller drops its cast and keeps its listener wiring unchanged.

I can't change only one of the two. If withName still returns a base type, the casts have to stay. The createRadioButton(String, boolean) overload used in ExplorerGeneratePanel needs the same return type. Other, unshown callers that assign the result to a wider type still compile. The behaviour should stay identical, with the same names, listeners and selection defaults. A compile-level check is the main test: assign createRadioButton(...).withName("x") directly to an IBISJRadioButton, then confirm that getName() returns "x".